When recovering an account, someone who asks for the code by voice call can never get past the code step: the app rejects whatever they type. The app should accept any non-empty code and let the server check it along with the appeal.

Right now `FindAccountActivity` keeps a `verifyCode` field that starts at -9999. `onResultCode` overwrites it, and submitting requires the typed code to equal `String.valueOf(verifyCode)`. That only works when the send response carries the code itself. In the test setup, the SMS endpoint answers with a number, but the voice endpoint answers with "ok". So after a voice request there is probably no numeric answer to compare against. The field stays at -9999 or holds something unrelated, and the user sees `find_account_code_error_tips` no matter what they enter.

I'd rather drop the local comparison entirely than patch the voice path. Comparing on the client duplicates the server's job, and it breaks whenever a send endpoint doesn't echo the code. I'll keep the empty-input check. `onResultCode` has to remain because the interface requires it, but it becomes a no-op with a comment explaining why. I still need to confirm that the typed code is actually included in the `applyResetPasswd` request. The test should request a voice code, type a code the app was never told about, submit, and assert that this code appears in the `applyResetPasswd` body.